The WiFiSamsungCD activity has dead locals and needless temporaries: an Intent that is built in onNavigationItemSelected but never used, two empty string lists in the JSON-parsing onPostExecute methods that nothing reads, and single-use copies of strings. These raise unused-variable warnings and make the code harder to read. Clean them up without changing any behaviour.

In onNavigationItemSelected an Intent `i` is created up front and never referenced afterwards in the part of the method I'm touching, so it's an allocation for nothing. I should confirm nothing further down the switch uses it before deleting. In the two AsyncTask onPostExecute methods, one filling buttoncodearray from IR[] and one filling buttonnamearray from Name[], a `your_array_list` ArrayList is declared and left empty while the loops write straight into the field lists. In the socket write helper, `body` only aliases `name`, and in the codeset dialog's onClick `strName` is just a stop on the way to searchCodeset. Each of these is a lint warning, or simply noise.

I drop the unused declarations and inline the two aliases, so the helper calls outstream.write(name.getBytes()) and the click handler assigns arrayAdapter.getItem(which) directly. Behaviour should stay the same. The Gson parsing, the null check on outstream, the IOException handling and the LongOperation3 and LongOperation4 executes are all left alone. Once the lists go, the List and ArrayList imports may no longer be used anywhere in the file, so I'll check that and clean them up if they are. No new test is needed beyond confirming the build compiles and that picking a codeset still triggers the same lookups.